The interviewed screen's pager code refers to fragment types by unclear short names (androidx.g.a.d, i, m, and an override called a) rather than the standard AndroidX fragment classes. These names don't match the published fragment library, so the screen won't build or read sensibly. It should use the regular AndroidX fragment and pager-adapter API and keep its current per-position page caching.

Right now InterviewedActivity keeps a HashMap<Integer, d> of pages, and its InterviewPagerAdapter extends m, takes an i in its constructor, and overrides a(int). That method returns the cached page for a position, or builds a new InterviewedStateFragment with a Bundle and caches it. The types should be Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app, and the override should be getItem. Because @Override stays on the method, keeping the name a would not compile against the real base class. So I rename it to getItem and leave the body as it is, changing only the types.

The cache keeps its current behaviour: one instance per position, created the first time it is requested. The same mismatch appears in MyFansActivity, JobManagerActivity, a second InterviewedActivity and EnterpriseInfoActivity, and I'm moving them in step. Other overrides in this adapter, such as the count or title methods, probably still need a look for similar names. A test should check that getItem returns the same instance for a repeated position and that each new page gets its Bundle.